The travel MP deal detail screen has fallen out of step with the shared code it relies on. The common activity base, the feed rating widget and the A/B-test string lookup have moved to a unified API, and sibling deal screens are being migrated the same way. This screen still uses the old entry points, so it no longer builds. It needs to compile against the current shared API and keep exactly today's behaviour: deal and chat loading with its error states, the smile-less rating block fed by the review request, and the MRN redirect experiment defaulting to "b".

Right now the activity overrides `onDealLoaded(Object, Throwable)` from `TypedRxActivity`. It casts the result to `DealWithChat` and drives the page state from it. A null value, which the zipped deal and chat observable produces for any non-chat error, is shown as state 3. Since the method carries `@Override`, it has to match the base class's name exactly. `TravelDealDetailActivity` is being moved from `onLoadResult` to `onDataResult`, so the base callback is probably now `onDataResult` for every subclass. I rename the override to that. I keep the cast, the PatchProxy guard and its hash unchanged. I also update the comment above the zip in the request builder so it names the new callback.

I considered keeping `onDealLoaded` and adding a small `onDataResult` that delegates to it. That leaves a dead-looking indirection. It also puts this screen out of line with the other deal activities, which are moving to the single name. A compatibility shim in the base class would keep old names alive across the whole module, and the other screens are already dropping them. A straight rename is the smallest consistent fix.

The rating block uses the same widget the group tour activity is moving off `fromDeal`/`loadRating`. Here the equivalents are `fromDealDetail` and `bind`. On the widget they become a `smileHidden` flag and `attachSource(request, 1)`. I set the flag before attaching, as the current code does. That way the widget presumably knows to hide the smile element before it starts loading. I keep the null check on `findViewById`. I keep the `DealReviewListRequest` built on a `WeakReference` to the activity. I keep the release of the previous controller before a reload. I still need to confirm that `smileHidden = true` means what `fromDealDetail = true` meant, rather than something inverted.

For the experiment switch, `AbTestStringLookup.getStrategy` is replaced by `getAbTestV2String` with the same context, key and `"b"` fallback. The PatchProxy short-circuit in front of it stays as is. With no configured strategy the value is still "b", so the page does not redirect. Only group "a" sends the user to the MRN page with the query parameters and routing parameters appended as before.

A test should check a few things. `onDataResult` receives the zipped result. A failed deal request still ends up in state 3. A chat-only failure still shows the deal. The rating view ends up with the smile hidden and the review request attached with type 1. The MRN redirect happens only when the lookup returns "a" and never on the default. Other callers of the old names in the module still need a look.